Ad adapters build their reporting object through a different class in almost every file (AdReporter, StatsBuilder, EventTracker, TrackerFactory, AdTracker, PlatformInfo and others). This makes reporting hard to follow and change. All adapters, including the CSJ splash view, should use one shared reporting builder.

In its constructor, CsjSplashAdView sets its reporter by calling AdReporter.create(adRequest, 1, getAdInfo()). The other adapters do the same thing through other classes. The banner adapters use StatsBuilder or EventTracker, the interstitial adapter uses StatsBuilder, the feed adapters use TrackerFactory or AdRecord, and the reward adapters use AdTracker, PlatformInfo or TrackerFactory. The call shape is always the same: create with the request, a numeric ad type and the ad info. Only the class name and the argument values differ. I am folding them into ReportBuilder so there is a single place for report logic.

For this file the change is small. I swap the import and replace AdReporter.create with ReportBuilder.create, keeping type 1 as it is. The reporter field's declared type probably sits in BaseAdAdapter or elsewhere, so I still need to confirm it accepts a ReportBuilder. I also need to check that any playAgain or other chained calls still compile. A test should pin down that the splash view's reporter is a ReportBuilder built with type 1 and the current ad info.